The tour test class labels its sections with numbered "job" markers: job 1 through job 6 for the start with stored tours, logging in with a tour code, choosing a participant, the tour and its four tabs, rating, and my tours. The same numbering runs through the other test classes, up to job 24. These numbers point at nothing a reader has, so they only add noise and will drift out of order as tests move. The comments should say what each group of tests covers, without the numbers.

In TourJobsTest each group of tests opens with a section comment such as "---- job 2: log in with a tour code". The number carries nothing a reader can follow. It only counts jobs across the whole suite. StartTest, BrowseTest (jobs 16 to 19) and PushLinksTest (jobs 20 to 24) use the same scheme in their javadoc. Whatever list the numbers came from, it isn't something the tests depend on. Anyone reading one class meets gaps and cross-references they can't resolve. Moving or adding a test would also force renumbering or leave the order misleading.

The simplest fix is to keep each description and drop only the "job N:" prefix, so "---- job 4: the tour and its four tabs (...)" becomes "---- the tour and its four tabs (...)". I could swap the numbers for some other scheme, but that brings back the same upkeep problem. The wording after the colon already says what the section covers. I'm not touching test names, assertions or imports, so behaviour is unchanged. Comments don't affect compilation, so there's nothing new to test. The existing tests just have to keep passing.

The same cleanup goes across the other test classes at once, so no numbering survives in one place. In PushLinksTest, "Job 21 routing" loses its anchor once the number goes, so it needs a real phrase: "Push routing". In StartTest the sentence has to be rejoined so it still reads: "...to target/screen.png: MainActivity shows MainFragment." Afterwards I should search the tests for any remaining "job" marker I might have missed.